The mob trophy JEI category carries some leftover noise. Two casts are redundant: one to ItemLike when building the spawn egg stack, and one to LivingEntity around the DrawnMobs.numbered result. The output slot background is drawn at a hard-coded y of 6 instead of the row position the category uses elsewhere, so the two can drift apart if the layout changes. Clean this up without changing what the category shows.

Right now MobTrophyCategory builds each drop's egg by mapping SpawnEggItem.byId(type) to new ItemStack((ItemLike) item.value()). The value is probably already an item type that ItemStack accepts directly, so the cast does nothing, and dropping it also lets the ItemLike import go. The same holds in the mob cache: made is pattern-matched as LivingEntity living and passed to DrawnMobs.numbered, and the result is cast back to LivingEntity before Optional.ofNullable. Removing that cast only compiles if numbered returns LivingEntity or a subtype, so I need to check its signature. If it turns out to be generic or return a supertype, the cast has to stay.

In draw, the recipe arrow sits at (59, 7) and the slot drawable at (102, 6). Since ROW_Y is already a field in this class, I'll use it for the slot's y so the slot background follows wherever the output slot is placed. I still need to confirm that ROW_Y is 6 and is the y used for the output slot in setRecipe. Otherwise the background would move away from the actual slot. I'll leave the arrow's 7 alone, because it isn't a slot position. None of this should change behaviour. A check would just confirm that the category still compiles, eggs still appear as hidden inputs, non-living entities still cache as empty, and the output slot background still lines up with the trophy slot.